In NavigationStepsTest, every call to the `from` helper starts a fresh MainActivity and never tears it down. Over a long test class, those live activities, with their fragments and nav controllers, pile up and can leak state or interfere with later cases. Each navigation check should clean up its activity before reporting where the step led, without changing the reported result.

Right now `from` builds MainActivity with Robolectric's `buildActivity(...).setup().get()` and keeps only the activity, dropping the controller. It navigates to the source, runs the step, reads the current back-stack entry and returns the destination's resource entry name plus any `billType` or `screenType` arguments. The activity is left resumed. Since each test asks for a fresh activity, the old ones probably stay alive until the sandbox resets. That can leak fragments and observers, and leftover main-looper work could affect later steps.

I'll hold on to the ActivityController and compute the result string first, while the back-stack entry is still valid. Then I'll drive the activity through `pause().stop().destroy()` and idle the looper before returning. The teardown goes in `runCatching` because a screen opened without its data may already throw while drawing, as the existing comment says, and it could throw again while being destroyed. Where the step led is what matters, so teardown failures must not hide it. Tests should still report the same destinations and arguments as before.